A few names in the swipe-to-delete code say the opposite of what they do, which makes the release and settle-back behaviour hard to follow. The boolean in the swipe callback is named as if swiping were "enabled" when it is true. In fact, when it is true, the next direction lookup returns 0 once and the row springs back. The clamped horizontal offset has a vague name. The position-picking helper in the layout helper takes a parameter called `id` that is really a kind of position. Please rename these so they read correctly, with no change in behaviour.

The callback keeps one boolean, `swipeEnabled`. The constructor sets it to true, and the RecyclerView touch listener also sets it to true when the event is ACTION_CANCEL or ACTION_UP. While it is true, `convertToAbsoluteDirection` resets it to false and returns 0 once, so the swipe does not complete and the row settles back. So a true value means "bounce this one back", not "swiping allowed". Anyone reading `if (swipeEnabled) return 0` will assume the logic is inverted. I'm renaming it to `swipeBack`, which says what it triggers. In `onChildDraw`, `dXEdited` is just `dX` clamped so it cannot go below `leftLimit`, so `clampedDX` is more honest. In the Kotlin `selectByPosition`, the `id` parameter is matched against `position.only` and `position.last`, so it is an item-position type. `itemType` fits better.

I could instead invert the flag into something like `swipeAllowed` and negate every condition. That would touch the constructor, the touch listener and the direction override. It would also risk a subtle change to the one-shot reset, which this code relies on. A pure rename keeps every comparison, assignment and reset exactly as it is. The only goal here is readability, so renaming is the lower-risk choice.

Some things must move with the rename. The comment in the touch listener and the Javadoc on `convertToAbsoluteDirection` both mention the old flag name and need updating, or they will point at nothing. The `LabelViewHolder` branch tests the flag too and has to use the new name. The Kotlin parameter rename is the one place that could break callers: any call site that passes `id =` as a named argument would stop compiling. I still need to search the callers of `selectByPosition`, including this class's use of `drawHelper`. The when-branch order, which checks only-item before last-item, stays as it is.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. After construction, and after an UP or CANCEL touch, the first `convertToAbsoluteDirection` call returns 0 and the next returns the superclass result. The offset passed to the default UI drawer never goes below `leftLimit`, and values above it pass through unchanged. `selectByPosition` returns the only-item value for `position.only`, the last-item value for `position.last`, and the generic value otherwise.